Several screens show a placeholder when there is no network, no videos, no records or no devices, but the shared empty-page widget they rely on does not give them the state type they ask for, so they cannot build. The screens need one common empty-state widget with a matching type name.

In MallFragment the empty layout becomes visible in two places: when NetworkUtils.getNetworkType returns -1, and when a response arrives with the task id "NetWorkStateFail". Both call setType with EmptyLayout.EmptyType.NO_NETWORK. The EmptyLayout I am writing in com.welnetra.common.widget names its state enum EmptyLayoutType, with each constant carrying a message and a placeholder color. I could keep a second enum called EmptyType as an alias. I would rather have a single type and rename every caller, so that the old name is not left behind. The renamed callers are this fragment, VideosFragment, and the PickerConfig users: ShareFragment, ShareFragment2, LockMsgFragment, MessageFragment2, SceneSwitchActivity, HomeFragment and HomeFragment2. PickerConfig.setEmptyState probably needs its parameter type updated too, and that still needs a look.

MallFragment keeps its behavior. Only the type reference changes, and the visibility logic stays the same. One subtle point is that the XML attribute empty_type is read as an ordinal into values(). Because of this, the order of the enum constants matters, and the EmptyLayout styleable has to exist in the common module. A test should check that MallFragment with no network shows the NO_NETWORK message, "Network unavailable, tap to retry". It should also check that an EmptyLayout inflated without the attribute falls back to NO_LIST_DATA.